Calculator processors such as the tile one look up their unit formats and notes through hard-coded numeric resource IDs. These break silently whenever the generated resource table changes, and nobody can tell which text they point to. They should refer to resources by name so lookups stay correct and readable.

In TileCalcProcessor, getFormatResId returns one of two bare integers depending on hasNoArea. getNote passes bare integers to API.getString and API.getFormattedString. These values only match the current build's generated resource table. Adding or reordering a string or plural can shift them, and then the processor would quietly show the wrong text or fail. I plan to import the project's R class and use the named constants: R.plurals.CALC_SQUARE_UNITS and CALC_BOX_UNITS for the format, and R.string.CALC_VALUE_INFO_Tile_Default and CALC_VALUE_INFO_Tile for the note. I'm not wrapping the IDs in local constants, because the R fields already carry the names and stay in sync with the resources.

The branching should not change. The box-size note is still built only when an area is present, so getUnitSize stays non-null. The same switch is needed in the floor paint, wall paint, wallpaper, heating and terrace processors, and in the calvidex classes. A test should check that each hasNoArea branch resolves to the intended named resource.